The quiz helper that checks a saved setting, such as NOASK, Q4, Q5, Q6 or ShowTran, against a plain value has a name saying it compares a string to a resource. That is not what any caller uses it for, so the code misleads readers. Give it a name that says what it does, with every call site behaving exactly as before.

Every call site passes a view, a preference key and a literal value. In this class, that means checking whether Q4 is still empty before writing the first question code, and whether NOASK is "1" before showing the info dialog. Elsewhere the same helper gates the ShowTran translation rows and the Q1, Q5 and Q6 lists. None of these calls touches a resource. The name isStringEqualToResource comes from the helper's signature, not its purpose, and the comments around the callers already have to explain that a stored preference is being read. I will rename it to isPreferenceEqual in QuizUtils and at every caller.

I could keep the old name as a forwarding alias, but that leaves the misleading name available. A clean rename lets the compiler flag any caller I miss, including those in files I have not opened yet. Behaviour must not change. I still need to check how the helper treats a key that was never saved, because the "" comparisons for Q4 and ShowTran depend on it. A test should pin down the result for an unset key, for "", for "1" and for "Hide", so the rename provably keeps those outcomes.